Several names in the player code describe something other than what they do, and this keeps leading readers astray. The loader that the playlist screens, the add-to-playlist dialog and the play/delete popup call with a playlist id is named as if it loaded album songs. MainActivity's field holding the fragment that gets first say on back presses is named like the unrelated fragment-callback interface. A drawable helper carries a meaningless "2" suffix. Other helpers have similar mismatches. Rename them so each name matches its behaviour, without changing what the app does.

BehindPageFragment's queryPlaylistSongs takes a playlist id and passes it to AlbumSongLoader.getSongs. PlaylistNavigator's "navigate_playlist" branch does the same with id, and AddToPlaylistDialog and PlayDeletePopup do the same with playlists.get(...).id or playlist.id. Every caller I know of feeds it a playlist id, so the class name suggests an album lookup that, as far as these calls go, never happens. Anyone reading queryPlaylistSongs has to stop and wonder whether there is a bug there. The fix I want is a rename to PlaylistSongLoader. The call sites keep the same arguments, and the sibling PlaylistLoader and PlaylistSongQuery imports stay as they are.

The second mismatch is in MainActivity. Its public field fragmentCallback is typed BackHandledFragment. Its doc comment says it is set through setBackHandledFragment and is asked first by onBackPressed. Its name collides in meaning with the FragmentCallback interface, which BehindPageFragment and EqualizerFragment both implement. So in BehindPageFragment, clearing "fragmentCallback" after popBackStack reads as if the fragment were detaching its own callback. I'll rename the field to backHandledFragment, matching the setter and the type.

Because the field is public and written from outside, the rename has to reach every writer. That means setBackHandledFragment and the branches of onBackPressed in MainActivity, including the cast to BehindPageFragment before hidePlaylist. It also means the back-stack pop in BehindPageFragment and goBack in EqualizerFragment. There are probably other fragments that null it too. I still need to search the project for every reference, since the compiler will catch them but I want the sweep to be complete in one go.

For the drawables, AppUtils.getDrawable2 is called in the mode-icon blocks of BehindPageFragment and MainActivity.updateModeIcons. The "2" suffix says nothing. I'll rename it to getDrawable. I need to check that AppUtils has no existing getDrawable(int) overload that would clash or change meaning, and that no call site relies on a static import of an unrelated getDrawable. The repeat/shuffle branches in BehindPageFragment have uneven indentation in places. I'll leave their logic and conditions exactly as they are and touch only the method name.

The same pass covers two smaller cases. In EqualizerFragment's preset delete dialog, MusicUtils.removeSongAt is called with presetText, presets, presetAdapter and a position. It removes a preset, not a song, so it becomes removePreset. SongListByKeyLoader loads by a string key through GenreRepository. The repository it actually needs is named FolderRepository, so its import, call and class comment change to match. For both, I need to confirm that the renamed MusicUtils method and the repository class are updated at their definitions and any other callers. I also need to confirm that the presetIndex adjustment after removal still lines up.

I'm doing renames rather than adding wrappers or deprecated aliases. Keeping both names would leave the misleading one available and halve the benefit. Because this is pure renaming, behaviour should not move at all, so tests should pin that down. Loading songs for a given playlist id should return the same list as before, both from queryPlaylistSongs and the navigator. A back press with the playlist visible should still call hidePlaylist and keep the handler set. A back press otherwise should clear backHandledFragment, call onFragmentHidden and pop the back stack. Each repeat/shuffle combination should still yield the same selector drawable on both mode buttons.